When a user presses Restart, or Back on the confirmation page, after their session has expired, the new session holds no display bean. The web display then fails instead of showing the main page. It should instead start over on the main page with the default settings, so an expired session does not break the flow.

In the restart/back branch, WebDisplay reads the WebDisplayBean from the session under ATTRIBUTE_DISPLAY_BEAN and immediately calls setInitialLoad(true) on it. In a fresh session that attribute is null, so the call fails. The fix I want is to treat a missing bean as a fresh start: build a new WebDisplayBean and run setDefaults on it, which matches what a first visit gets. The other choice would be to send the user to an error page, and that is worse, since an expired session is an ordinary event.

The later step that copies values back to the request also reads a bean, and it calls isStartIterationsOnFirstMessage. I'm not sure its bean is the same one, because a new session probably holds none until showDisplay stores it. So I guard that call with a null check. The rest of that step does not use wdb and stays as it is. The test should cover two cases. First, Restart in an empty session reaches PAGE_MAIN. Second, after the session is cleared, Back reaches PAGE_MAIN and leaves a bean in the session whose request queue name is the default dynamicQueues/REQ.